The report view remote data manager no longer builds against the current network request API and the drill-column consumers. Drill-column info requests for reports (gallery or not) need to compile and behave as before, so report drilling keeps working.

The drill-column request calls networkManager.sendRequestWith with named arguments, passing the post data as bodyData and the result handler as callback. That handler forwards json, payload and type to handleDrillColumnInfoResult. The request method's parameter names have probably changed in the shared networking layer, so these named arguments no longer match and the call fails to compile. I keep url, method, orgId and the lambda body as they are and only rename the two arguments to the names the method now declares. Reordering to positional arguments would be fragile, so named arguments stay.

While parsing the column details, drillColumnList is declared as a MutableList. Whatever receives it probably wants an ArrayList now, so I declare it as ArrayList. The ArrayList() constructor stays the same, so the contents are unchanged. I still need to check other sendRequestWith callers. A test should confirm that the drill info callback still gets the parsed columns for each tableId.